The recognition screens still route through wrapper layers that the rest of the module is moving away from. These include resource-id holder objects, a custom bundle builder, a custom navigator call and getter/setter-style preference accessors. The edit-address screen should use the app's generated resources, the standard AndroidX bundle helper and navigation, and property-style preference access, consistent with the sibling fragments and the activity. Behaviour must not change. Tapping edit should still open address search with the current text, or return results, and the secondary label should still reflect the scan setting.

Right now SingleAddressFragment reads its flags through RecognitionPreferences.getDarkMode(), getHapticEnabled() and getVibrateEnabled(). It builds arguments with BundleOf.of and navigates with navigator?.navigateWithArgs(ResourceIds.searchAddressFragment, …). It picks the subtitle label from StringIds.scanAgain or StringIds.labelAddManually. The activity, the search fragment and the recognition fragment are all being moved to property-style preferences and R-based ids. The activity now assigns darkMode, vibrateEnabled and the other flags directly. Once those indirection objects go away, this fragment will stop compiling, so it has to follow.

I'm switching to the project's R (com.velteza.mladdress.R) and androidx.core.os.bundleOf. That means R.id.searchAddressFragment, R.string.scanAgain and R.string.labelAddManually. I also need to confirm those resources actually exist under those names. The sibling fragment now uses hint_auto_scan-style names in places, so the naming isn't uniform. For navigation I'll call navigator?.navigate(id, bundle). That needs a check that the activity's navigator exposes that overload once it's backed by NavController. The "INITIAL_ADDRESS" key stays the same, because the search fragment reads it and now defaults a missing value with orEmpty(). There is also a named argument in ScanAction.NavigateBackWithResults. The pair passed there should be labelled shouldNavigateToSearch rather than selectedAddress, since selectedAddress now belongs to SelectAddressFromSearch. I'll check the ScanAction constructor to confirm the rename.

The logic doesn't change. If darkMode is set, the fragment navigates to search. Otherwise it sends NavigateBackWithResults(false, true to text). A test should pin both branches: the navigated destination plus the bundle key and value, and the action payload in the other case. It should also check that the subtitle shows scanAgain when hapticEnabled is true and labelAddManually when it is false.